Our font library still relies on its own local function interface and null-check helper, where Kotlin's standard ones would do. Because of this, callers who hand in a text view filter can't just pass an ordinary Kotlin lambda. We want the filter API and the built-in callbacks to take the standard Kotlin function type, and their null checks to go through the usual runtime helper.

Right now FalseTextViewPredicate extends Lambda but implements our own SingleArgFunction<TextView, Boolean>, and it checks its argument through NullChecks.checkNotNullParameter. FontManager's textViewFilter field, getTextViewFilter and setTextViewFilter are all typed on SingleArgFunction. So callers are tied to that local type instead of the Function1 that Kotlin lambdas compile to. I'm switching the predicate to implement kotlin.jvm.functions.Function1 and routing its check through kotlin.jvm.internal.Intrinsics. Its invoke still returns Boolean.FALSE.

This has to happen together with FontManager's field and accessors. Otherwise assigning FalseTextViewPredicate.INSTANCE to the field won't type-check. ActivityFontInstaller and FontLifecycleCallbacks get the same swap. FontManager.init also calls PluginInit.warmUp where it used to call initPlugins, so I need to confirm that method exists. After that I should search for any leftover references to SingleArgFunction or NullChecks. A test should pin down three things: the default filter returns false for any TextView, a plain Kotlin lambda can be set as the filter, and passing null to invoke still throws.